The queue-domain session wrappers in the JMS resource adapter cannot serve as XA queue sessions. XA queue connections have to hand out XAQueueSession objects, so an application using XA queue connections through the adapter cannot get a usable XA queue session. The queue session wrapper should fully work as an XAQueueSession.

QueueSessionBase wraps a provider Session, implements QueueSession, and synchronizes every creator on itself so the child wrappers get the session lock they expect. The XA queue connection wrapper's createXAQueueSession returns an XAQueueSession, and it delegates to ConnBase.createXAQueueSessionImpl. Probably that path builds its session through the wrapper factory's createQueueSession, which returns a QueueSessionBase. That class is not an XAQueueSession, so the connection side has no queue wrapper type it can return.

I could write a separate XA queue session wrapper class. It is simpler to have QueueSessionBase also implement XAQueueSession. The only extra method it needs is getQueueSession, and that can return this, because the wrapper is already the queue session. The XA-specific members come from XASession, and SessionBase presumably supplies them or must be checked for that. If it doesn't, every concrete subclass breaks. A test should create a session through createXAQueueSession and check that getQueueSession returns the same object and that its receivers and senders work.